Several utility methods carry a stray "2" suffix: NumberUtils.multiply2 and divide2, StringUtils.equalsIgnoreCase2, and Prefs.putString2 and getString2. The suffix is confusing and has no clear meaning. These should be renamed to their plain names, and every caller across the app updated so it still compiles and behaves the same.

The installment label in this adapter builds its text from the installment count, "X @", the rate times 100, and "%". It does that by calling NumberUtils.multiply2. The same helper family is called from coupon adapters, home coupon views, header-height calculations and OrderGoodsUtils. Related "2"-suffixed helpers exist in StringUtils and Prefs. The suffix is unclear and makes people wonder whether a plain variant exists or behaves differently. The cleanest fix is a straight rename to multiply, divide, equalsIgnoreCase, putString and getString, with no wrapper or deprecated alias left behind.

The arguments and the way the result is formatted stay the same here. Only the method name changes. I still need to confirm that NumberUtils has no existing multiply or divide overloads that would clash, or that would be picked instead for arguments like (double, int). Callers in other files change too, and I'll check the whole project for leftover references. A quick test should pin down that 6 installments at rate 0.015 still renders as "6X @1.5%".